The image-loading helper for filling an ImageView from a URL is called in several inconsistent ways across screens. In the teacher video manager screen, the avatar load should move to the shared extension-style helper, so every screen loads images one uniform way and the old entry point can be dropped.

Today bindTeacherDetail in MineAllVideoManagerActivity calls the top-level loadImageIntoView(it, rootBinding.headImgIv, true) when avatarUrl is non-null. Other screens reach the same kind of call differently. One goes through ImageHelperKt.loadImageIntoView, one already uses a receiver form on the string, and one passes the URL as the first argument. The helper is being consolidated into the String extension loadImgForImgView in com.tellador.customer.helper. Every caller has to switch in step, or the old import stops compiling.

Here the change is small. I swap the import and call it.loadImgForImgView(rootBinding.headImgIv, true). That keeps the same view and the same true flag, which is probably the avatar/circle option, so the behaviour should not change. The null check on avatarUrl stays, so a missing avatar still loads nothing. A test, or a quick manual check, should confirm that the avatar still renders with the same transform and that the background-image branch after it runs as before.